In a locked folder, two things go wrong. Backing out of the file picker still runs the lock step as if files had been chosen. After moving selected items out with the lock button, the grid keeps showing the moved files and stays in select mode. Cancelling the picker should do nothing, and the grid should refresh after moving items out.

Right now onActivityResult ignores requestCode and resultCode. Every return from SelectorActivity builds a file list from SelectedItems.items and hands it to lockMedia. So a cancel can lock whatever is still left in SelectedItems.items. I could clear SelectedItems.items on cancel instead. It is simpler and more correct to return early unless requestCode is 1 and the result is RESULT_OK. Create in the picker returns OK, so that path is unchanged.

In the fwi_lock handler, the loop moves each path in SelectedItems.selectedFolderItems out with StorageManager.copyMoveFile. After the loop I need to clear selectedFolderItems and set lockItemSelectMode to false. I also need to hide fwi_btm_lyt, show import_in_lock_folder and import_tv again, and reload arrayList from Comman.GetFilesFromLockFolder(folderPath) into lockMediaItemAdapter. Reloading from disk gives a correct grid even if a move fails, which removing entries by position would not. Tests should check three things. A cancelled result leaves the picked files where they are. After moving one of two items, the adapter holds one item. Select mode is fully reset.